The doc comments on the field validator are misleading or repeat each other. The one on isWithError says it only "checks" the field, though it also changes the field's visible error. The comments should state that side effect plainly and briefly, so callers are not surprised.

Today isWithError trims the field's text and then calls setError. It sets emptyText when the text is empty, null when validationType.isValid accepts the text, and errorText otherwise. Its comment calls this a check, which hides the fact that it always writes to the field, even to clear it. The class comment repeats the same three-way behaviour that belongs on the method. I want the method comment to say that it sets or clears the error and returns true when an error is set. I still need to look at the return statement to make sure it matches that wording. The class comment can then shrink to its role as the rule kept in the field's tag.

I am also trimming similar comments elsewhere, such as the one on progressDialog and the one on initMenu in BaseFragment. That keeps the documentation style consistent. No behaviour changes, so a test would only need to confirm that the field's error ends up set to emptyText, cleared, or set to errorText, in line with the return value.